In the player's settings list, each row for audio, subtitles, quality and speed only tells the selection handler its row position. The handler then has to turn that number back into a track, quality or speed. Subtitle positions are shifted by one because of the "Off" row, so this mapping is easy to get wrong. On a remote, opening the list also does not put focus on the current choice. Clicking a row should pass on the actual choice, with "Off" meaning no subtitle, and the selected row should receive focus.

Today `settingRow` takes an int `row` and its click calls `onSelect.invoke(row)`. In g14, subtitle rows are numbered `position + 1`, with 0 kept for the Off row in r14. h14 passes the plain index into `t14.b` or `t14.a`. So whatever receives the callback has to know about that offset and about both tables. The button's modifier argument is always null, so nothing steers focus to the selected row when the list opens. That matters on a remote, where focus otherwise lands on the first row.

I will change `settingRow` to take the value itself instead of a row number. g14 passes the list `item`, h14 passes the `Quality` or speed entry it already looks up for the label, and r14 passes null for Off. The int `row` stays only for comparing against `selection` to decide the checkmark and the focus, and in h14 for looking up the entry. Rather than adding a separate focus helper, I pass the focus target the rows hold in `callbacks`. When `selected` is true, the button gets `FocusModifiers.requestTarget(p73.b, focus)`; other rows keep null. Exactly one row then claims focus, and when nothing matches no row does.

The handlers behind `callback` still need a look: they must accept a Track, a Quality, a speed value, or null rather than an int. Null must mean turning subtitles off. The speed entry's type probably stays whatever `t14.a` holds. A test should check that clicking a subtitle row hands over that Track, that clicking Off hands over null, and that quality and speed rows hand over their entries. It should also check that only the selected row gets the focus modifier.